Several screen fragments and view models across the feature modules are declared internal. The wanted outcome is for them to become public so that code outside their own module can reference them. The image overlay demo also needs to keep compiling against the renamed parameters of the overlay view's image-setting call.

Right now ImageOverlayFragment is declared internal, and so are ImageOverlayViewModel, WelcomeFragment, the help fragments, the debug info fragment and the color seekbar demo. That blocks anything outside their module from naming these types. The plan is to drop the internal modifier rather than add wrapper classes or factories in each module, because the classes themselves are what other code needs to see.

In the same fragment, binding.viewImageOverlay.setImages is called with the named arguments mainRes and imagesWithOffset. The view's parameters are probably now called mainImageResId and images, so the call has to switch to those names. The values passed stay the same: content.overlayImage.mainResId and content.overlayImage.images. DebugInfoFragment's setSubtitle call needs the same kind of change, from subtitle to value. Other internal fragments in the modules still need a look. The build should pin it down, with every named argument resolving and the now-public classes reachable from other modules.